BaseFragment is hard to read and maintain because it depends on cryptic short names: the null checks go through `l_2.e`, the subscription field uses type `q_2`, and Glide's memory is cleared by reaching into internal fields (`glide.b`, `glide.a`, `glide.d`) along with an unclear `p.a()` call. Anyone touching this base class for every fragment has to guess what these do. The class should use the real, public library APIs so its intent is obvious. Behaviour should stay the same: parameter checks, unsubscribing on destroy, and freeing Glide's memory caches when the view is destroyed.

Today `onCreateView` and `onViewCreated` validate their parameters through `l_2.e(…, "inflater")` and `l_2.e(…, "view")`. These are Kotlin-style not-null parameter checks, so `Intrinsics.checkNotNullParameter` is the clear equivalent. The `subscription` field is typed `q_2` and only `unsubscribe()` is called on it in `onDestroy`, which is probably RxJava's `Subscription`. Declaring it as `rx.Subscription` keeps the null check and the unsubscribe call as they are. I still need to confirm that every subclass assigning `subscription` gets an `rx.Subscription` from its Observable calls.

The teardown code that ends up in `onDestroyView` is the worst part. It fetches the Glide instance through `Glide.a(context)`, calls `p.a()` (probably the main-thread assertion), then clears the memory cache, the bitmap pool and the array pool one at a time, taking the array pool's lock by hand. That is the body of Glide's public `clearMemory()`. I could wrap the same field accesses behind a helper with readable names, but that would still tie this class to Glide internals. A single call to `Glide.get(context).clearMemory()` does the same work, includes the main-thread check, and holds up when Glide changes. I keep the `try` around `requireContext()` so the `IllegalStateException` from a detached fragment is still caught and `super.onDestroyView` still runs.

The risk is compile-level. The short imports `fi.l_2`, `j8.p` and `jj.q_2` go away, and I should check that Glide's `get`/`clearMemory` and `rx.Subscription` are available on the classpath. A test worth having: build a fragment, destroy its view with an attached context and check that Glide's memory cache is emptied. Then destroy it after detaching and check that no exception escapes. A null inflater should still throw.